The location-update service configures its location request and foreground notification with bare numeric literals and a redundant cast. This makes the intent hard to read and easy to get wrong. These settings should be expressed through the libraries' named constants, with the same behaviour as today.

UpdateDriverCurrentLocation builds a LocationRequest with setPriority(100). That value is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, but nothing in the code says so. The foreground notification also calls setPriority(1) and casts a plain string literal to CharSequence before passing it to setContentTitle. The cast does nothing, because a String already is a CharSequence. The literal 1 corresponds to NotificationCompat.PRIORITY_HIGH. So the plan is to swap the magic numbers for those named constants and drop the cast. Runtime behaviour should not change.

Keeping the literals with comments would still leave readers guessing, so the constants are the better choice. The same cleanup is needed elsewhere. MapProgressPickUp repeats setPriority(100). The Firebase messaging service passes Color.WHITE to setDefaults, which is probably meant to be NotificationCompat.DEFAULT_ALL. Several files have needless null or CharSequence casts. A test should check that the request still reports high-accuracy priority and that the notification keeps high priority and the same title.